Adding a source only works through a private suspend function, so other parts of the app, including the Java callers, cannot launch it. The add-source step should be something they can build from their own state holders and launch in a coroutine scope, with unchanged behaviour on success and on failure.

Today addSourceCoroutine is a private top-level suspend function taking a repository and five typed states. Outside this file nothing can reach it, and a suspend function is awkward to call from Java. I am turning it into a class that implements suspend (CoroutineScope) -> Unit and holds the repository and states as fields, so a caller can pass an instance straight to a launcher. That matches how the hub sign-in, login and refresher code is being reshaped, and it is better than keeping the function and wrapping it at every call site.

The callers' state holders may not carry exact types, so I widen the parameters. The query state becomes MutableState<Any?> because the job both reads it and writes "" back. The other states are only written, so in-projections are enough. Reading the query then needs a cast to String inside the try. The nullable Continuation parameter is unused and matches the constructor shape of the hub sign-in and refresher classes. The body must stay the same: the sources list is re-read from the store, the query is cleared only on success, and loadingState goes false after success or after a caught failure. Every call site has to be moved to construct the class. Tests should check both paths: on success, sources update and the query clears; on a rejected link, the query stays and the error is set. Loading should end false in both.